When the video preview screen is opened outside the recording flow, tapping the right-hand preview control works once. After that the button stays disabled and further taps do nothing. The button should stay usable after its listener is notified, so users can tap it again.

The click handler on previewControlRight sets isEnabled to false right away, so repeated taps can't start parallel uploads. When fromTakeVideo is true, the upload's error, success and cached-result paths turn the button back on. In the else branch, outside recording, nothing is uploaded. The handler only calls TakeVideoScoreBridge.iTakeVideoClickListener?.onNext(), and nothing enables the button again. It stays dead for the rest of the screen's life.

I'll set rightview.isEnabled = true right after the onNext call in that branch. The guard only exists to stop duplicate uploads, and this path has no async work, so I could instead skip disabling for the non-upload case. Re-enabling at the end of the branch keeps a single disable point. The explanatory comment also needs updating to list this path.

onNext may run with no listener set, or the listener may close the fragment. Enabling the view afterwards is harmless in both cases. A test should confirm that after a tap with fromTakeVideo false, the button is enabled again, and that the upload path still leaves it disabled until it finishes.